The speech caption callbacks in the floating window service name their first integer argument `status`. It is actually the kind of recognition text being reported, where 2 means the final result that clears the caption after a delay. The misleading name makes the clear-after-delay logic hard to follow. The parameter should be renamed to match its meaning, with no change in behaviour.

Both anonymous `SpeechUtil.SpeechText` implementations in `FloatingWindowService` take `updateText(final int status, final String text)`. They show the caption when `Contant.helpByVoice` is set, and when the integer equals 2 they post a delayed runnable through `new Handler()` to clear it. The comment says status 2 triggers the 2000 ms clear. The value really identifies the type of text, with 2 being final text, so `status` suggests a lifecycle state it doesn't carry. I rename the parameter to `type` in both overrides, update both `== 2` checks, and reword the comment to "Type 2 (final text)". I keep the note that `new Handler()` binds to the calling thread's looper, so the callback must arrive on a looper thread.

Other files get the same kind of rename, for example `i` to `type` in the keyboard view and `count` to `keyword` in `goToMarket`. I'm not adding a named constant for 2 or touching the `SpeechText` interface declaration here. Parameter names in overrides are independent of the interface, so it compiles either way, though the interface's own parameter name probably deserves a look for consistency. Behaviour is unchanged, so no new test is needed beyond confirming that a type-2 callback still clears the caption after the delay.